When a player is kicked or let in by the ID validation step, server admins cannot tell why. Nothing is logged about which mods were skipped, which hashes were compared, which mods were extra, or how long the check took. Resource packs also have no ignore list the way mods do. A harmless client-side pack that differs from the server's set therefore always counts against the player. Admins want an optional, config-driven detailed log of each validation run. They also want an `ignoredPackIds` config list, matched case-insensitively, so the listed resource packs are left out of both the extra-pack and hash-mismatch results.

Right now the handler in IdValidationPacket builds sets of client and server mod IDs and resource pack file names, along with their hashes. It drops IDs in ignoredModIds from the mod comparison, then collects extraMods, modHashMismatches, extraRp and rpHashMismatches, and decides shouldKick from those. The only feedback is the kick message. When an admin gets a report that a player was wrongly kicked, or wrongly let through, there is no trace of the intermediate decisions. Resource packs also have no counterpart to ignoredModIds, so every client-only pack lands in extraRp.

For diagnostics I want one logger object per validation run, built from anticheatmod.LOGGER and anticheatmod.config. Then whether output is produced can probably be decided inside it from a config flag, rather than wrapping every call site in a condition. It gets started with the player's name. It records a start time and is closed after shouldKick is known, with end(!shouldKick) so the summary reflects pass or fail. A logTiming call just before that gives the duration. That logger class and any debug flag on the config live in other files and have to exist alongside this change. The config also needs the new ignoredPackIds list.

The log calls belong exactly where decisions are made. In the mod branch I log each client mod that is dropped because it is in ignoredModIds. I log each compared hash pair, only when both hashes are non-null, with whether they match. I log each extra mod, but only when the client sent a hash for it. In the resource pack loop I log a pack whenever the client hash is present. Its mismatch flag is true only when a server hash exists and differs, which mirrors the existing condition for adding to rpHashMismatches. Each hash comparison log call sits before the corresponding add, so the log and the result cannot diverge.

For ignored packs I normalise the config entries the same way ignoredModIds is normalised: trim, then lowercase with Locale.ROOT, skipping nulls. The file names get lowercased at comparison time. I remove ignored names from extraRp with removeIf, rather than mutating clientResourcePackFiles, because the client set is still used to test which server packs the client has. In the hash loop I skip a server pack when the client lacks it or when it is ignored. That keeps an ignored pack out of rpHashMismatches and out of the debug log. One edge case: the mod branch guards anticheatmod.config against null, but the new pack list only checks ignoredPackIds for null. That is consistent with the unguarded anticheatmod.config.enableIdValidation read that follows, but it is worth confirming config cannot be null here.

I prefer a separate pack list over reusing ignoredModIds. Mod IDs and pack file names are different namespaces, and sharing one list would invite accidental matches. Keeping the structure parallel to the mod handling also makes the two branches easy to read side by side.

Tests should pin down several things. A client-only pack named in ignoredPackIds, in any letter case, does not appear in extraRp. A pack with a differing hash is not reported as a mismatch once it is listed. Non-ignored packs still behave as before. With debug off, no extra log lines appear. With debug on, the final summary's pass or fail agrees with shouldKick.